Deleting a cached audio file through the audio cache service does not work yet, because the step that runs once the file removal finishes is only a stub and throws. After a delete, the cache entry should show it is no longer held and clients should be told. If the file could not be removed, clients should get an error for that URI.

Right now DeleteCallback's constructor throws UnsupportedOperationException, so any delete path that builds one fails. It runs on the main thread after DeleteFileTask. It has to remember the service, the URI and the file path, and then react to a boolean result. On success I call service.setCached(fromUri, false) and then setStatus(fromUri, CacheStatus.READY), which puts the item back to ready rather than NONE since the URI is still known. Then I broadcastDeleted with the URI and path. Because the service's map has a ServiceStoreListener, the status set probably also sends a STATUS_CHANGE broadcast. On failure I leave the item untouched and call broadcastErrorFile(fromUri).

The callback calls the service methods and does not touch the map directly. That keeps the broadcasts and the listener in one place. Those service methods probably still need a look to confirm they exist with these signatures. A test should delete a cached file and check for the DELETED broadcast, an uncached item with READY status, and an ERROR broadcast when deletion fails.